The equals methods in our value-holder classes compare fields through a project helper, CommonUiUtils.areObjectsEqual, instead of the standard null-safe equality check the Kotlin runtime already provides. Equality should go through that standard check consistently across these models, so one helper covers every class and behaviour stays the same.

ThemedColoredIconWithBackground.equals returns true on identity, rejects other types, and otherwise compares icon via CommonUiUtils.areObjectsEqual and backgroundColor with ==. backgroundColor is an int, so only the icon reference needs a null-safe check. I want that check done with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals, so the result should not change as long as the old helper has the same null semantics, which I still need to confirm. I'll swap the call, import Intrinsics, and keep the primitive comparison as it is.

The same swap goes into the sibling models (ColoredText, ButtonStyle2, SystemBarColors, Content17 and others), and I still need to look for any callers left on CommonUiUtils.areObjectsEqual elsewhere. A test should pin that equal icons with equal colours compare equal, that both-null icons compare equal, that one null icon does not, and that a different backgroundColor does not.